The banner show-listener factory in `BannerFactory` types its SDK-events provider with an unclear model name, `l_2`, which makes the signature hard to read and understand. It should use the readable SDK-events model type so that this code reads plainly and matches the other ad formats.

Today `BannerFactory.createShowListener` and the private `ShowListenerWrapper` take `provideSdkEvents` as a `ComposeAction<l_2>`, imported from `com.moloco.sdk.internal.ortb.model`. The name tells a reader nothing about what the action yields. The interstitial and rewarded wrappers and `AdSession` are moving to `SdkEvents` from the same package. Those places also switch their bUrl provider from `CountdownStyle` to `BUrlData`, which this file already uses. So the banner path is the one that still carries the old name.

I only swap the import and the two type arguments to `SdkEvents`. The nullability and the `ComposeAction` wrapper stay as they are, and `provideBUrlData` is already `ComposeAction<BUrlData?>`. Before relying on it I still need to confirm that `SdkEvents` has the same shape as `l_2`, so the wrapper's forwarding to the tracker compiles unchanged. I also need to check any remaining callers of `createShowListener`. A compile of the banner module, plus an existing show-listener test, should show that events still reach the tracker when the delegate is null.